The method in UnitManager that serializes every unit into a buffer headed by command 1002 is called sendUnits, but it stores state rather than sending it anywhere. Callers and readers are misled. It should carry a name that says it saves unit state.

sendUnits writes the fixed int 1002 and then loops over the units to fill a ByteStream. The read path treats 1002 as stored state and hands it to readUnits. The 1001 branch creates units such as 83, 89 and 90 and then calls sendUnits to persist them. Nothing about it is network sending, so the name is wrong, and the comment above the 1002 check repeats the wrong word. I'm renaming it to saveUnits and not adding a separate alias, because keeping two names would preserve the confusion.

Every caller has to follow. That means the internal call after the 1001 setup, plus the three spots in GameItem that go through world.sendUnits after adjusting counts. Those calls probably reach this method through the world, and that forwarding method needs the same rename, which I still need to check. Behaviour stays identical, so a test only needs to confirm the code compiles and that saved data with header 1002 still reads back through readUnits.